The flat detail screen misbehaves when asked to show a flat whose SN has no row in the table: it tries to read columns from an empty result instead of simply showing nothing. Every time details load, the cursor and database handle are left open, so resources leak as users move between flats. Missing records should be handled quietly, and everything opened should be released.

Right now getdetailsaspercursor opens the database with openOrCreateDatabase, runs a parameterized rawQuery for the given SN, calls c.moveToFirst() without checking its result, and reads every column straight away. If no row matches, the getInt and getString calls run against an empty cursor, which probably throws something other than SQLiteException, so the catch block won't handle it. Nothing closes the cursor or sampleDB on either the normal or the error path.

I'll move the Cursor declaration above the try so a finally block can reach it. I'll use moveToFirst's boolean to return early when there is no row, and have the finally close the cursor and sampleDB if each is non-null. Putting the cleanup in finally is better than closing at the end of the try, because the early return and the SQLiteException path both need it too. The existing catch and its Toast stay as they are. I still need to check whether sampleDB is used anywhere else after this method, since it will now be closed. A test should call the method with an SN that doesn't exist and expect no crash, and check that the cursor is closed after a successful load.